The woven activities build their onCreate join points through a project-local factory class in the unnamed package, when the AspectJ runtime already provides the same thing. We should use the standard AspectJ runtime factory in every activity, so the join points come from the real runtime. That removes a private copy we would otherwise have to maintain and keep in step with what the aspect expects.

Right now each activity, this one included, imports unnamed.JoinPointFactory. In ajc$preClinit it creates a factory with the source file name and the class, then calls makeStaticPart with "method-execution", a method signature for onCreate built by makeMethodSig, and the line 16, and stores the result in ajc$tjp_0. Then onCreate calls the static JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the bundle. org.aspectj.runtime.reflect.Factory covers the same four roles: the constructor taking a file name and class, makeSJP, makeMethodSig, and the static makeJP. So I can swap the import, the local variable type, and the two method names without touching anything else. I could instead keep the local class and make it delegate to Factory, but that leaves a wrapper with no real purpose.

The signature arguments, the kind string, the line number and the argument order for the join point all stay as they are. The closure's index order (activity, bundle, join point) also stays as it is. The other activities need the same swap. Some of them call makeMethodSignature and need it renamed as well. Once nothing uses JoinPointFactory, it can probably be deleted, but I need to check for other callers first. A test should check that onCreate still produces a join point with a non-null static part, and that the join point reports the activity as both this and target and the bundle as its only argument.